The static activity handle on HelloLua is spelled InStance, an odd mixed-case name that breaks Java field naming conventions and is easy to mistype. Rename it to the conventional lower-camel-case name so every caller, including the tests, reads it consistently and still compiles.

HelloLua keeps a public static field, InStance, which onCreate sets to this before anything else runs. ZipTools, CopyOfZipTools, the HideWait/ShowWait helpers and their show/hide runnables, and the storage check all reach the activity through it. The tests use it too: HelloLuaTest.gamePath and ZipToolsTest, which copies game.zip out of the assets. The capital S in the middle is unclear and unconventional. I'll rename the field to instance and update every reference in one pass, because a public static field has no alias and any missed reference is a compile error. I'm not keeping a deprecated copy, since two fields could drift apart. In the class comment and the onCreate comment, which names the field, I'll use the new name. While I'm in the storage check I'll tidy nBlocSize and nAvailaBlock into full words and drop nFreeBlock, which is never read.

Behaviour doesn't change, so the existing ZipToolsTest assertions should still pass unchanged. That includes the "4 1", "4 3", "4 released", "6 released" sequence. They are enough to confirm the rename is complete and that the assets are still reachable through the handle. I'll grep for any remaining InStance, including in comments.